The messaging module logs through an in-house `logging.Logger` wrapper, and each class calls it differently (`tag`, `t`, `withTag`, `forest.setTag`, `log`, `logThrowable`). Logging should go through Timber everywhere in the module, with the same MESSAGING_TAG and roughly the same levels, so there is one consistent logging setup.

In GetPreviousMessageRequest, the `also` block after the API call sets `Logger.tag("MESSAGING_TAG")` and then calls `Logger.log(...)` with the conversationId, the userId and the result of `getToParameters()`. The comment above it says the tag is set before the log call that follows. Across the module the wrapper is used inconsistently. Some classes call `tag`, others `t`, `withTag`, or `forest.setTag`. Generic calls like `log` and `logThrowable` do not name a level. That inconsistency is why I'm switching the whole module to Timber rather than tidying up the wrapper.

Here I replace the import with `timber.log.Timber`. The tag call becomes `Timber.tag`, and the call that follows becomes `Timber.d`, because a plain `log` most likely means debug. Timber's `tag` only applies to the next log call on the same thread. That matches the two-step pattern and the comment, so both the comment and the message text can stay as they are. Other files need the same mapping: `logThrowable` becomes `e`, and a log that takes a throwable becomes `d`. A test should probably plant a Timber tree and check that this request logs at debug level under MESSAGING_TAG with the expected message.